The restore screen flags its state with bare numeric setting ids. A successful restore sets setting 13 to "7", and settings 18 and 23 to "true". Nothing in the code says what these numbers mean, and the same ids are repeated across the restore, backup and family screens, so it is easy to mistype one or use it inconsistently. The ids should instead be readable, shared names, with exactly the same behaviour after a restore as today.

Today, when the restore call comes back with resultCode 200, this fragment calls LibDatabase's updateSetting(13, "7"). It then handles 18 and 23 the same way: if selectSetting returns an empty string, it takes that to mean there is no row and inserts "true". Otherwise it updates the row to "true". The ids are bare int literals. Elsewhere the same ids appear as long literals such as 18L, 23L and 3L, and the backup screen reads setting 23 to decide whether to fetch a code on open. The meaning of each id only lives in comments, which is the real problem. I'll give them names in a shared constants class under core, AppConsts: SETTING_TUTORIAL for 13, SETTING_BACKUP for 18 and SETTING_RESTORE for 23. A local constant in each fragment would still let the screens drift apart, so one shared definition is better.

The values must stay exactly the same numbers. Mixed int and long literals currently call the same LibDatabase methods, so the constants need a type that fits both existing call sites. I'll have to check the LibDatabase signatures. The insert-or-update branch on an empty string stays as it is, and so does the "7" value. The other restore fragment, the backup fragment (which also uses setting 3, as SETTING_RECORDING_RECORD_ID) and the family fragment (setting 19 as SETTING_MODE) need the same treatment, plus the import. A test should check that after a successful restore, settings 13, 18 and 23 hold "7", "true" and "true", for both a missing row and an existing row.